The consent screen's manager does not work against the current consent and event APIs. The calls it makes to emit on its relays, to set up its event source, to run the grant request and to name the granted value do not match what the rest of the project now offers, where a consent's state is a Consent.Value. As a result the screen cannot advance through implicit consents or report accept, error and navigation outcomes. It should build and behave as documented: accept and decline both emit and advance, granting sends GRANTED, IO failures allow a retry, and every other failure navigates away.

Right now ConsentManager emits everywhere through a method called d on its PublishSubjects. That covers consentSubject when advancing, acceptedRelay on accept and decline, and navigationRelay and errorRelay in the grant failure handler. The name is unclear, and the subjects are RxJava PublishSubjects, whose emitting method is onNext. The manager also gets consentRepository from EventBus.events(), wraps the grant call in coroutineScope.execute, and grants with Consent.Status.GRANTED. The remote data source and ConsentApi now work in terms of Consent.Value, so Status probably no longer fits. The relays carry Optional2.Empty, and the handler passes the bare type name where an instance is needed, presumably Optional2.Empty.INSTANCE.

I'll fix this at the call sites and leave the surrounding APIs alone. I'll switch every emission to onNext and construct EventBus directly. Inside launchBlock I'll use Kotlin's plain run, since the inner block only needs to execute the try/catch. Granting will pass Consent.Value.GRANTED. I could add helper aliases so the old names keep working, but that would spread the unclear names further. The subjects' own API is the obvious target. What EventBus() provides compared with whatever events() returned still needs a look, as do the other users of consentRepository.

The behaviour must stay the same. With no currentConsent, onGrant returns before launching anything. An HttpException goes to navigationRelay whether it is a client error, a server error or neither. An IOException goes to errorRelay so that onRetry can resend the same consent. Any other throwable navigates. Accept and decline both emit on acceptedRelay and then advance, and the next consent is pushed only while implicitConsentIterator has more. A test should subscribe to the relays and check three cases. A 4xx or 5xx response from the backend produces exactly one navigation emission and no error emission. A dropped connection produces one error emission. A successful grant sends GRANTED for the current consent and emits on neither relay.